When a page is zoomed out far enough that the whole page fits in the view, in single-page or facing mode, the page is centered vertically. Paging down and then rotating can then show the wrong current page number in the toolbar. The page number should stay correct after paging and rotating at any zoom.

Right now MarginCardLayout's layoutContainer centers the visible component both ways. Horizontally it never goes nearer the left than hMargin + insets.left. Vertically it never goes nearer the top than vMargin + insets.top. PairPageLayout does the same for the facing pair. When the page is shorter than the container, y becomes parent.getHeight()/2 - dim.height/2, so the page's top sits well below the view's top. The viewer takes whichever page's top is near the view's top as the shown page, so after a page-down and a rotation at small scale it can read the wrong page. I could make the page-detection logic account for the centering offset, but that logic probably lives elsewhere and needs a look. Pinning y to vMargin + insets.top in both layouts is simpler and keeps placement and detection consistent. Horizontal centering stays as it is.

The javadoc and the inline comment need to say the vertical placement is now at the top margin. A test should set scale 50 on page 1 in both single-page and facing modes. It should press page down, rotate clockwise, and check that the page field reads "2", or "3" in facing mode, then rotate back.